The generated DI factory that supplies the AnalyticsTracker, like its sibling factories, is built against unclear, opaquely named interfaces (b.a.b_2, javax.a.a_2, b.a.d_2) instead of the standard Dagger and javax.inject types. That makes it hard to read and to wire into a normal Dagger setup. It should implement the standard factory and provider contracts and keep its current behaviour. The FirebaseAnalytics dependency is still resolved before the module is called, and a null from the module still fails with the same message.

Today TrackerFactory implements b.a.b_2<AnalyticsTracker> and holds a javax.a.a_2<FirebaseAnalytics>. It pulls the dependency with analyticsProvider.b() and null-checks the module result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The public b() carries @Override and just delegates to get(). None of these names says what it is, and they do not line up with what Dagger expects. So I am moving the class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

Once the interface is Factory, b() no longer overrides anything, so its @Override has to go or the class won't compile. I could delete b() entirely, but other code may still call it. Keeping it as a thin delegate to get() costs nothing, so it stays. Every provider call in proxyGet becomes get(). The constructor and create keep their argument order with the new provider type. Behaviour must not shift: the analytics instance is still resolved before provideFirebaseTracker runs, so a failing provider stops construction first. The null message is carried over word for word.

The same rewrite has to land in AnalyticsFactory, PreferencesFactory, DatabaseFactory and SettingsFactory, where SettingsFactory also switches to OkHttpClient and Retrofit. Anything else still referring to the old type names probably needs a look too. A test should check three things. A null from provideFirebaseTracker throws with that exact message. create plus get returns the module's tracker. The provider is invoked before the module method.